The achievements details page does not build against the current libraries. Its ButterKnife bindings carry no resource ids, so there is nothing to tell the binder which view or dimension each field takes. It also loads the header image through an image loader that the rest of the app is moving away from, now that image loading is being standardised on Glide. The page should bind its views and elevation dimension to the right resources and load the header image with the shared library. The fixed size and error icon should stay as they are.

Right now AchievementsDetailsFragment marks its fields with bare @BindView and @BindDimen annotations. That covers the description, header image, rarity, group short name, title, congratulations message, stats layout and card view, plus achievementImageElevation. ButterKnife needs a resource id on each of those annotations to know what to bind. Without one, the binding code can't be generated and the fields can't be resolved. The header image load goes through ImageLoader.with(GBApplication.getInstance()), which is the old loader that sibling classes are dropping. WinGasActivity, ProfileLoggedInToolbarView and AchievementsGroupAdapter all switch to Glide in the same sweep.

For each annotation I'll add the id that matches the field name: R.id.achievementDescription, R.id.headerImage and so on, and R.dimen.achievementImageElevation for the elevation. The layout and dimens resources probably use those names already, but I still need to check each one. The image call becomes Glide.with(...).load(url).override(imageSize, imageSize).error(R.drawable.icon_error_exclamation).into(imageView), and the unnamed.ImageLoader import goes. I'm keeping the chain as close to the old one as I can. I won't add a placeholder, centerCrop or a fade transition the way the adapter does, because this fragment never had them. Adding a transition could also interfere with the shared-element header the pager exposes.

imageSize still comes from challenges_achievement_detail_image_dimensions. That is the same size the group adapter now preloads with Glide, so the detail page should be able to use that cached entry. The else branch, for when there is no url, stays as it is. To test this, I'd confirm that every bound field is non-null after onCreateView and that achievementImageElevation resolves to the dimen value. I'd also check that a url that fails to load leaves the error drawable in headerImage.